In the credit card item layout binding, the options icon on each card is exposed as `chipImage`. That name does not say what the view is for, and it probably no longer matches the name the layout and callers use. The binding should expose the view as `ivCreditOptions`, so code that refers to it by that name compiles and binds the right icon.

Today `CreditCardItemLayoutBinding` has a public final `AppCompatImageView` field called `chipImage`. It is set from a constructor parameter that comes right after `logoImage` and before `numberText`. I rename both the field and the parameter to `ivCreditOptions`, the same kind of id-style renaming the other home and move-and-earn bindings are getting. I keep the type and the parameter's position unchanged. Whatever calls this constructor passes arguments by position, and `logoImage` is also an `AppCompatImageView`. If the two were swapped, the code would still compile but the wrong icon would be bound. The field is declared before `innerCardView` while the constructor lists it later. That order mismatch is harmless, and I leave it alone.

Any code that reads `binding.chipImage` will stop compiling. Adapters or view holders for the card list probably use it and still need a look, along with the layout's view id, which should probably read `ivCreditOptions` too. A test should inflate the item layout and check two things: that `ivCreditOptions` is non-null, and that it is the options icon rather than the view held by `logoImage`.